Picking an image from the gallery on the scan screen can crash the app. This happens when the content resolver returns no cursor, when the row has no data column, or when the chosen file cannot be decoded as a bitmap. The scan result handler can also crash on text that contains "ncetqrcode" but does not have the expected query layout. In all of these cases the screen should not crash. It should tell the user that no valid QR code was recognised, or simply ignore content it cannot parse.

When a gallery image comes back, the code queries `contentResolver` and force-unwraps the cursor with `cursor!!`. It then calls `moveToFirst()` without checking the result and reads `getColumnIndex(MediaStore.Images.Media.DATA)` blindly. A null cursor, an empty cursor, or a missing column (index -1) each throws. After that, `BitmapFactory.decodeFile` can return null for an unreadable or missing path, and that null bitmap flows into the decoding that follows. I want the cursor handled with null-safe calls. The column index should default to -1, and I only call `getString` when the cursor exists, the index is non-negative and `moveToFirst()` succeeds; otherwise `imagePath` is null. I close the cursor with `?.close()`. If `resultBitmap` is null, I show the existing "未识别到有效的二维码信息" toast through `ToastUtils.showToastAt` and return early rather than decoding. I could fall back to opening an input stream from the URI, but that is a larger behaviour change than this fix needs.

In `handleScanResult`, the uuid is `substring(indexOf("?") + 8, indexOf("&sysCode"))` and the sys code starts 9 characters after the first "&". If "&sysCode" is absent, or sits too close to "?", the end index becomes smaller than the start and `substring` throws. So I also require `indexOf("&sysCode") >= indexOf("?") + 8` and `indexOf("&") + 9 <= length`. Strings that fail these checks take the existing non-matching branch. The comment there says that branch restarts the scanner.

Tests should cover a null cursor, a cursor without the data column, an undecodable file, and strings such as "ncetqrcode" with no "?" or no "&sysCode". A well-formed login URL should still produce the same uuid and sys code as before.